Zone screens still get their view models through the old component-scope lookup and expose them by overriding `viewModel` on the base class. The base fragment and dialog contracts have moved to a screen accessor. This dialog should resolve its view model through plain Koin and follow the new contract so it compiles and behaves like the other migrated fragments.

Today `ZoneWarningFragment` overrides `viewModel` from `BaseBottomSheetDialog` and fills it lazily with `getComponentScope().get<ZoneWarningViewModel>()`. The sibling `ZoneOnboardingFragment` is moving to `getScreen()` and `getScreenName()` with a private view model resolved by `org.koin.android.ext.android.get`. I'm probably seeing the base classes drop the overridable `viewModel` in favour of a `screen` accessor. I'll make the property private, keep it lazy, resolve it with Koin's `get`, and add `override val screen get() = viewModel`. I won't give `screen` its own lazy or a stored field, because returning the existing lazy keeps a single instance.

There is an edge case. The existing comment says something is bound eagerly at construction, and that forces the lazy view model to resolve when the fragment is created. Resolving through the fragment's Koin context that early needs checking, since the old path went through a component scope. `ZoneWarningViewModel` also still needs a look to confirm it is declared where the plain `get` can find it. A test should check that `screen` returns the same instance as the internal view model, and that the fragment can be constructed without a scope error.